Clearing Material's leftover snackbar between Robolectric tests is opt-in today. Each test class has to remember its own setup hook, and only the product add and edit/delete tests do. Any test that shows a snackbar should start clean automatically, so a stale snackbar never blocks a later test.

Right now ProductsAddTest holds a static forgetSnackbars helper. It reflects into com.google.android.material.snackbar.SnackbarManager and nulls its static snackbarManager field. Both ProductsAddTest and ProductsEditDeleteTest call it from their own @Before forgetSnackbar method. The cause is that Material keeps the current snackbar in a static manager, and under Robolectric a snackbar left by an earlier test never times out, so it holds back the next one. Every test class that shows a snackbar would need to copy the hook, and a new class that forgets it could fail in ways that depend on test order.

AppTest already drops the DAOs' static database before each test, for the same "static state outlives the test" reason. That per-test reset is the natural home. I'll null the snackbar manager there too and extend its class comment. Then I'll delete the @Before methods, the helper, and the now-unused org.junit.Before imports from both product test classes. ProductsAddTest may still use Field elsewhere, so I need to check that before touching its imports. Anything to verify is probably just that the existing snackbar assertions in both classes still pass when run together in one suite.